When a data-object fetch request has several OR groups in its criteria, the query is wrong. Usually only the first group takes effect, and group columns can merge into one large OR. Each group should be an OR of its columns, with groups ANDed and the AND conditions applied once.

Right now, inside the loop over orList, every column's criteria is OR-ed into the same shared `criteria` variable, so nothing separates one group from the next. Still inside that loop, `formCriteria(context, cr)` runs. If it returns null, or if `criteria` is still null, the method returns straight away, so the remaining groups are never read. Otherwise the AND part is joined onto `criteria` and the next group's columns get OR-ed onto that whole expression. The precedence comes out wrong, and the AND criteria is probably built and applied again for every group.

I'll build a separate per-group criteria that ORs only that group's columns, then AND it into the overall criteria, skipping groups that produce nothing. `formCriteria` moves after the loop so it is computed once and ANDed in when non-null. I'm keeping the existing `getCriteria` and `formCriteria` helpers unchanged. Tests should cover:
- two groups, which should give (a OR b) AND (c OR d);
- a single group with no AND part;
- AND criteria with empty groups;
- all groups yielding null.